The chat's name-row wrapper `renderUsernameNameBadge` names its first string parameter `username`, but callers pass a user id, such as `msg.message.user.id` in the message container. The misleading name invites callers to pass a display handle. The parameter should be named for what it actually carries.

Today `renderUsernameNameBadge` takes `username: String` and passes it straight through as the second positional argument to `UsernameNameBadge`, with gender, subtitle and muted icons null and badges mapped to labels. The only real call site, in `MessageContainer`, passes `msg.message.user.id` to it. So the parameter name misstates what the value is, and a future caller could reasonably pass the human-readable username instead. I am renaming the parameter to `id` and leaving the positional pass-through and everything else alone. I don't want to touch `UsernameNameBadge` or its use of that value. That needs a separate look at whether it treats the value as an id.

Because callers use named arguments, the rename breaks them at compile time. That is useful: `MessageContainer` and the `SharedComposePartsTest` call must both switch to `id =`. Other callers elsewhere in the project probably exist and need the same update. The existing test should keep asserting that the name row still renders with `id = "2"` and null badges.